The crop view's image-bounds helper has a confusing interface. Its plain width and height getters actually return the image's intrinsic size, while its centre getters return the centre of the image as currently displayed, and nothing in the names tells the two apart. The helper is being given clearer names that separate the original image rectangle from the rectangle on screen. The pre-draw listener, which sets up the first horizontal fit, has to work with the clearer interface and behave exactly as it does today.

Right now the listener switches the view to MATRIX scale type and seeds `imageBounds` with the framework's matrix and the drawable's intrinsic size. In the horizontal case it checks two things: that the view width exceeds the bounds' centre X, and that three times the image width exceeds the view width. If both hold, it sets `fitScale` to the view width divided by the image width. It then scales the matrix around the crop rect's centre, relative to the current `MSCALE_X`, refreshes the bounds from the matrix and resets `fitScale` to 1.

The trouble is in the names. `getWidth()` is used as the unscaled image width, since dividing the view width by it gives an absolute scale that is then compared with `MSCALE_X`. `getCenterX()`, by contrast, is the centre after the matrix is applied. The helper now keeps an original rectangle and a display rectangle, so I map each call by meaning. Seeding becomes setting the image size. The width becomes the original rectangle's right edge, which equals the intrinsic width only because the original rectangle starts at zero. The centre becomes the display rect's centre X, and the refresh becomes applying the matrix.

The gesture and scale listeners use the same calls and need the same mapping, and the view itself now calls the new names in its initial-state setup. It is probably worth confirming that the original rectangle really starts at the origin.

A test should pin down the result of the first fit. For an image that passes both checks, the matrix scale afterwards should equal the view width divided by the intrinsic width, and `fitScale` should be back at 1. It should also cover an image that fails a check and is left unscaled.